The apps tab fragment no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the event bus class, the org and account accessors, the application context field, density helpers, the app bundle field, callback method names, keyboard and dialog helpers, resource string lookup and error reporting. The fragment should compile and behave exactly as before: loading apps for the current org, light-app notices, the app store link, uninstall handling and the tab title. It should also take part in the mail click handling that the item views now use.

The fragment still calls the old names everywhere. It imports BusEvent from the core event package, reads the context through AtworkApplication.sAppContext, asks OrgManager for getCurrentOrgId, reads app.appBundlesList, and overrides onFailed in two callbacks. It also calls DensityUtils.px2dp and dp2px, KeyboardUtil.setSoftInputVisible and createAlertDialog, AppHolder.getApp, getResString, AccountManager.getUserId and ErrorHandler.reportError. Neighbouring files are already moving to the new names. AppItemView uses getCurrentOrgCode and getLoginUserId, and NewBingFragment uses AtworkApplication.appContext. So this fragment has to follow or the module won't compile.

I'll treat this strictly as a rename pass and keep the logic as it is. Every org lookup becomes getCurrentOrgCode. That covers the reload in reloadAppData, the empty-list load, the visibility-hint refresh, syncAppData, getOrgName, openAppStore, the app store URL and the package-removed uninstall call. Every context reference becomes appContext. The light-app loop reads app.bundles and still skips apps that aren't LightApp, that have null bundles, whose first bundle is null, or that are disabled. The margin arithmetic keeps the same sequence with the renamed helpers: convert 33 px to dp, add 10, convert back to px, then subtract aboveMargin. The title lookup keeps its NullPointerException fallback to R.string.item_app and just uses getTab and getStrings. onNetworkStateChanged becomes onNetworkChanged, and the sync and install callbacks override onError.

Some spots need more care than a textual swap. The variable is still called orgId while it now holds the value of getCurrentOrgCode. I need to confirm that this value is what AppSyncHelper.loadAppsAsync, refreshApps, installOrRemoveApps and the app store URL format expect. The URL comment says the first argument is the org id. If code and id ever differ, that is a real behaviour change, so I'll check OrgManager before trusting the rename. The same goes for setSoftInputVisible(mActivity, false) becoming hideKeyboard(mActivity), which I expect to be equivalent. For the permission dialog, createPermissionDialog should return the same CommonAlertDialog type, because the dismiss listener is attached to it. In the uninstall path, reportError(ErrorType.App, code, msg) maps onto the three-argument handleError. The sync path already uses the one-argument handleError, and that stays.

The fragment also implements MailClickListener, which is K9MailClickListener under its new name in AppItemView. That interface's method or methods then have to be implemented here. I still need to look at what the interface declares and decide what the fragment should do on a mail click, probably hand off to the existing EmailUtils import. It also needs a look whether the adapter passes the fragment to the item views as the listener.

Renaming the interface methods only works if every implementer and caller changes at the same time. That includes NetworkBroadcastReceiver.NetworkListener, AppManager.OnAppUpdateCallback and AppInstallManager.InstallCallback. An old onFailed override would stop overriding anything and be silently skipped if it lacked @Override. Here they all carry @Override, so the compiler will flag any I miss. Other users of BusEvent, getApp and getResString across the project probably need the same treatment, but that belongs to the other files.

For testing, compilation is the main gate. Beyond that, a test should pin down the behaviour that the renames could disturb. With no current org, the list is cleared and the app store shows the create-org dialog. With an org, an empty list triggers loadAppsAsync with the current org code or with checkOrgId when one is given. Light apps whose first bundle is null or that are disabled are still skipped when notices are subscribed. The tab title falls back to item_app when the tab lookup returns null or an empty name.